The main screen's set-up lives in a class called `em` that sits, oddly, in an ads-internal package. Its fields are named `a` through `h`. Nobody reading `MainActivityBase` can tell which field is the game-type spinner, which is the play activity, or what the `c` and `d` flags control, and the comments have to make up for it ("the e button", "while c is set"). I want this configuration in the app's own UI code, with each value named for what it does. It is purely a readability change, so the main screen must behave exactly as it does today.

`MainActivityBase` takes an `em` in its constructor and keeps it as `launchConfig`. Each field has one job. `g` is the class that `launchSavedDeal` builds its Intent for, adding `ARG_DEAL_SEQUENCE_ID` when `dealSequenceId` is set. `h` is the class handed to `MenuHandler`. `e` is an optional spinner, refreshed with the "playerComputerLevels" preference (default "3,3,3,3"). `f` is a spinner that is always present and is refreshed with the current game type. `a` and `b` are the image resources for `main_left_drawable` and `main_right_drawable`. `c` toggles the rules info button and its spacer, and also the lookup in `MainActivity.rulesExplanations`. `d` chooses between the by-line title and the plain app name.

The trouble is only in the naming and placement. The single letters say nothing about what each field does. It is also unclear why a type that the main screen depends on lives under `com.google.android.gms.internal.ads`. The comments in the base activity lean on those letters, so they are hard to follow. Renaming the fields inside `em` would still leave the type in a package that has nothing to do with the main screen. Adding more comments would leave every use site unreadable.

So I'll make a small final class in `app.ui2`, next to `MainActivityBase` and the two spinner classes. Its fields will be named for their roles: left and right image resources, `showRulesInfo`, `showByLine`, the computer level and game type spinners, and the play and settings activity classes. The constructor will take the two spinners, as `em` does now. The fixed values will be carried over one for one from what `em` currently holds, and I still need to check each against `em` before dropping it. I'll keep the spinner and activity fields typed as `Object`, so the existing casts to `SpinnerBinder` and `Class` stay exactly as they are. Narrowing those types would be a reasonable follow-up, but it is a separate step that could change how things compile.

Behaviour has to stay identical. The null check on the computer level spinner remains, even though `MainActivity` always passes one. The game type spinner is still refreshed and set up without a check. The rules info visibility in the create path and the explanation lookup in `refreshMainScreen` still hang off the same flag. I'll rewrite the comments around them to use the new names rather than letters.

Beyond this file, `MainActivity` has to construct the new config instead of `em` and swap its import. The `em` import disappears here. I also need to search for any other users of `em` before deciding whether it can go away entirely.

A test should pin down that `MainActivity` builds a config whose spinners are a `ComputerLevelSpinner` and a `GameTypeSpinner`. It should also check that `launchSavedDeal` targets the same play activity as before and adds the deal sequence id only when one is set. Further checks: the menu handler gets the same settings activity, the info button and spacer visibility follow the rules flag, and the title shows or omits the by-line exactly as it does with `em` today.